The conversation screens each reach for their own view helpers for insets, safe clicks and visibility. The preview screen calls extension functions while the other screens use different names for the same thing. The screens should share one helper set so they behave alike and stay easy to maintain.

Today ConversationPreviewFragment pads for the system bars through the `view.applySystemBarInsets(true, true)` extension. It wires its close and start buttons with `onSafeClick`. The sibling prompt fragment does the same work through `bindActionBar` and `setOnSafeClick`, so the two read differently. I am moving all of them to the shared `applySystemBarPadding(view, true, true)` and `ViewUiUtils.setOnSafeClick(...)` entry points. That way there is one implementation of debounced clicks and inset handling, not several near-duplicate extensions. The listening fragment switches to AndroidX `isVisible` for its indicators for the same reason. I keep the two boolean arguments as they are. I will still confirm that `applySystemBarPadding` treats them the same way the old extension did.

The click bodies stay the same. Close still pops the activity's `supportFragmentManager` back stack, not a child one, and start still calls `hostViewModel.openConversationPractice()`. I also need to check that the old extensions have no other callers before I delete them. A test should check that a rapid double tap on close pops only once. It should also check that the top and bottom padding still clear the system bars.